The firewall-state singleton is declared as FirewallController2, and a typealias named FirewallController points at it. As a result, half the codebase reads one name and half the other, and the numbered name suggests a second controller exists when there is only one. The object should carry the single name FirewallController, and the alias should go away. Every Kotlin and Java caller, including the mode sync, package sync, VPN revoke, tile, floating button, control receiver, profile switch and app monitor paths, should refer to it directly. Behavior must not change at all.

Right now the controller object is declared as FirewallController2. Next to it sits a typealias FirewallController = FirewallController2, whose comment calls it FirewallModeSetter's name for the firewall-state object. Callers like modeSyncCoroutine all go through the numbered name. They read firewallMode, take helper.withLock around the chain3 switch and the two batches, and call buildRules, isSelfOrSystemPackage, activePackages, saveResults, setFirewallEnabled and saveActivePackages. Nothing is wrong functionally. The problem is the naming. Two names for one object make searching awkward and imply a second implementation that doesn't exist.

The cleanest fix is to rename the object itself to FirewallController and delete the alias. Keeping the alias and pointing it the other way would just move the confusion. A Kotlin typealias also doesn't help the Java callers. FirewallVpnService and FirewallTileService import unnamed.FirewallController2, and they and AppMonitorNotifier use FirewallController2.INSTANCE. Those must change to the new class name, because Java sees only the real class. Once the object is renamed, those imports and the INSTANCE references have to follow, or the build breaks.

This is a pure rename, so every call site gets a mechanical substitution. In this file that includes firewallMode, helper, buildRules, isSelfOrSystemPackage, activePackages, saveResults, setFirewallEnabled and saveActivePackages. The same goes for packageSyncTask, ControlReceiverJob, SuspendTask, and the tile and floating-button sync helpers. The helper mutex is the same object under a new name, so the locking comments stay true. Holders still serialize on one lock, and nothing new nests withLock, which the object's comment warns is not reentrant. One thing still needs a look. The FirewallTileService code calls FirewallController2.isFirewallEnabled statically alongside INSTANCE, which probably means that member is a JvmStatic or similar. It should resolve the same way once the class name changes. I also have to grep for any remaining FirewallController2 string, including reflection or ProGuard rules, in files I haven't touched yet.

For tests there is no behavior to pin down beyond compilation and existing behavior. Mode sync should still enable chain3 and apply offenders and the blacklist before reenabling targets, then save the successful uids plus the unavailable ones. Package sync should still disable the firewall and clear active packages only when every allow succeeded. The existing tests passing unchanged, with a clean build on both the Kotlin and Java sides, is the real check.